On the notification settings screen, flipping one switch (notifications on/off, silent mode, sound, or vibration) also seems to change the other switches. For example, turning sound on or off can change silent mode or vibration, and the saved settings come back different from what the user chose. Each switch should change only its own setting and leave the other three exactly as they were. Users need to trust that this screen stores what they picked, and right now one tap can silently overwrite their other choices.

Each of the four checked-change listeners in SettingsNotifications builds a new settings object with NotificationSettings.create. It copies three values from the current notificationSettings, puts isChecked in the slot for the switch that changed, and passes the result to notificationsUpdater.execute. Today every call site passes the values in the order enabled, sound, vibro, silent. I need to check the parameter order of create, but the symptom fits a factory that expects enabled, silent, sound, vibro. If that is so, every save rotates the last three values: sound lands in silent, vibro in sound, and silent in vibro. All four parameters are booleans, so the compiler cannot catch the mismatch.

I could reorder the parameters of create to match these calls. That would silently break any other caller that already uses the current order, and I would have to audit every one of them. A builder or named setters would make this kind of mistake harder to repeat, but that is a larger change than this bug needs. The smallest correct fix is to make each of the four call sites pass enabled, silent, sound, vibro, with isChecked in the slot that matches its own switch. That means second position for the silent listener, third for sound, and fourth for vibro. The master toggle stays first. Nothing else in these listeners changes, including the schedulers, the progress dialog, and applySettings.

A test should pin down the order itself. Start from a known notificationSettings where all four values differ, toggle each switch in turn, and capture the single NotificationSettings handed to notificationsUpdater.execute. For each toggle, assert that only the matching getter changed and the other three still equal the starting values. It is also worth running the same check across every combination of the other three flags, so that a swap between two values that happen to be equal cannot slip through.